Changing a password and saving an edited profile still send their requests to plain http:// addresses. Both carry account details and should travel over TLS, like the rest of the app's traffic is meant to, so each request must go to an https:// address.

Right now ProfileUpdateRequest in ProfileEditActivity builds its request from a REGISTER_URL constant that begins with http://. The password change request in ChangePasswordActivity probably uses a hard-coded http:// constant too, though I still need to check it. The getDetailsRequest that fills the edit form should get the same look. I'll change the scheme in each constant. I won't lean on a cleartext setting or a redirect on the server, because the address each request actually uses is what decides how it travels.

In ProfileTest I'll cover both screens with the ScreenTest helpers. offline(screen) collects the URLs a screen tries to reach without a real connection, and sent(urls) must start with "https://" after change(...) and after pressing "Save". Before the edit screen goes offline I read the Php18_Name field, so the form is probably in place by then. Since the requests fail offline, the screens also have to cope with a failed response without crashing.